In the image preview dialog, zooming into the first image shown does not stop horizontal swipes, so the pager can flip to another image while the user is zoomed in. That defeats the "block paging while zoomed" behaviour. Also, once the dialog closes it should not keep references to its views. Zooming in on the first page should disable swiping, and resetting the zoom should enable it again.

Right after setting the adapter and registering the page callback, the code calls getItemView(vp) to find the current PhotoView and attaches a matrix-change listener that sets vp.isUserInputEnabled from the scale. At that moment the ViewPager2 probably has not laid out its RecyclerView, so no page view exists yet. getItemView returns null, the let block is skipped, and the listener is never attached to the first page. I am moving the lookup into vp.doOnLayout so it runs once the pager has been laid out. Then the current page's PhotoView exists and gets the listener. Any other pages probably get their listener elsewhere, likely from the page change callback, but I still need to check that. Wiring the listener inside the adapter's bind could work too, but I would rather keep the logic here with the pager.

In the dismiss path, after unregistering the callback and clearing imagelist, I also null out viewPager and btnNum so the singleton object stops holding the closed dialog's views. The test should zoom in with the jia button on the first page, before any page change, and assert the pager's isUserInputEnabled is false. It should then reset with huanyuan and assert it is true again. After that the existing scale checks on page two still run.